Progress through courseware PDFs is not remembered anywhere beyond the screen itself. The last page read and the page count of a lesson's courseware should be kept per class, lesson and student and sent to the server. Then reading can resume, and the records survive across devices.

The Retrofit interface AiClassApiService already carries class video records: uploadClassRecord posts a form with userId and a JSON uploadData string, and downLoadClassRecord fetches them. Nothing there accepts courseware reading records. So the new record helper has no endpoint to send a lesson's page-read state to. I am adding uploadCoursewareRecord, form-encoded and posting to aiclass/uploadCoursewareRecord. It mirrors uploadClassRecord's field names and its Observable<BaseModel<String>> return type, so the same BaseObserver and RxSchedulers handling applies.

Packing the records as one JSON string keeps batch uploads simple. A record the server rejects can stay marked and go out with the next batch, without one request per record. Elsewhere, a new CourseWareRecordHelper keeps records in SharedPreferences keyed by class, course and student, and AiClassFrameHelper gets delegating methods for it. The server path still needs confirming with the backend. A test should check that a failed upload leaves the record pending and that a later batch includes it.